The store page tests only cover searching inside a store and being refused a follow when signed out. Their follow check reads a table that is probably not where the fake backend keeps shop follows, and it expects nobody to follow the shop, which the seed no longer guarantees. Nothing checks the signed-in store page. I want a test where a signed-in user sees the shop's goods and can sort them by price. Following and unfollowing should update the button, the follower count and the backend. The shop's own categories tab should open the right goods.

Today `follows()` reads a `storeFollows` table and returns (userId, shopId) pairs. The signed-out test asserts that this list is empty after the refused follow. Shop follows appear to live in `focusShops`; the collections test reads that table for user 1's followed shops. The seed probably has followers for shop 1, user 1 among them, so "empty" is the wrong baseline. I will point `follows()` at `focusShops`, keep only shop "1", and return the user ids. The signed-out test will capture `before` and assert that the list is unchanged, not empty. That states what the test means: a refused follow writes nothing.

I could write fixed names and counts into the new test. Deriving them from the backend store is better, because the seed can change and the collections and coupon tests already work that way. I'll use the shared `str` helper from the backend package for the fields. The test first removes user 1's follow of shop 1, if the seed has one, so the button starts at "关注". The remaining followers become `others`. Only this test's backend instance is touched.

For the goods list, the expected order comes from the shop's `goods` rows sorted by `priceDown` parsed as a BigDecimal. A string sort would put "10" before "9". After signing in as user 1 and opening store "1", I wait until both the list size and the store name are in place. Then I check that `tvFollowers` reads "${others.size}人关注". Tapping `tvPrice` should then give exactly the price order.

Following is a round trip. Tapping `tvConcern` should turn it into "已关注", raise the count by one, and leave `others + "1"` in the backend. The list assertion compares order, so this assumes the backend appends the new row; I need to confirm that. Tapping again should give "关注" and `others` back. Checking the backend rows as well as the screen text catches a UI that flips the label but never calls the API.

The categories tab uses `shopCategories` for shop 1. The top level is the rows with `parentId` "0", and the children belong to the first top. The goods ids in the first child's `goods` array are resolved to names through `row("goods", id)`. After selecting tab 1, I wait for `rvLeft` to exist, because the fragment is created lazily. Then I expect the left list to hold the top names in order and `rvRight` to hold the child names. Tapping the first child should start `StoreSearchGoodsActivity`, which I build from the shadow's next started intent. I compare its goods as a set, because nothing promises an order for a category search. The size is waited on first so the comparison is not made against a half-loaded list.

The test pins down four things: the price sort order, the follower count text before and after a follow, backend follow rows that match the button state both ways, and the category tab opening exactly that class's goods. The seed data and the backend routes for follows and shop categories may also need work elsewhere. Those still need a look if the new test fails for reasons outside this screen.